The tests open the "bv_prefs" preferences with a bare 0 as the mode argument. The app code is being moved to the named private mode for the same file. The tests should spell out that mode the same way, so readers don't have to know what 0 means and test setup plainly matches the screens.

Right now ShelveTest seeds the SRB1, SRB2 and SRB3 bookmark strings into "bv_prefs". It gets that preferences file from the Robolectric application with a literal 0 for the mode. The activities that use the same file (Shelve and ListStory in onResume, Story in onPause and loadSavedPage) are getting MODE_PRIVATE in place of 0. StoryTest's clearPrefs gets Context.MODE_PRIVATE too. Context.MODE_PRIVATE is 0, so behaviour doesn't change. The aim is readability and keeping tests and production code in step.

The test isn't an Activity, so it can't use the inherited MODE_PRIVATE the screens use. It needs the qualified Context.MODE_PRIVATE, which means adding the android.content.Context import. Nothing else in the test's logic has to move. The existing assertions on the bookmarks loaded after controller.setup() still pin down that the screens read what the test wrote to the same file.